The generated binding classes override or call their base lifecycle methods under the opaque names j(), m(), n() and r(). Nobody can tell what these methods do without tracing them. They should carry descriptive names so readers and callers can follow the bind, pending-check and invalidate flow.

Right now MainLayoutBindingImpl overrides three methods. j() sets dirtyFlags to 0. m() returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1 and then calls r(). The constructor calls n() last, after the tags are set. The comments refer to these single letters, so they explain nothing. The behaviour matches the data-binding roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming to those. I'm not adding wrappers or aliases, because wrappers would leave the cryptic names as the overridden contract.

These are overrides, so the rename has to match the abstract declarations in the base binding class, which probably declares j/m/n/r. Every other Impl (Settings, Banner, InfoRow, EditText, SwitchForm, ScrollForm, CardContent) needs the same rename, and so do any callers of r() or n(). Method bodies stay the same except for calls to the renamed methods. Comments also change to use the new names. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.